The data-binding classes for the common module's layouts take their layout ids from several different ResourceIds holders in different packages: app.core.common, app.generated.resources and app. They should all use the module's own generated R class, com.jalberen.common.R. Then each binding's inflate and bind calls use the same id Android inflates. One source of truth makes the ids less likely to drift out of step with the layouts.

Right now ActivityCommonFaceBinding imports app.core.common.ResourceIds. It passes ResourceIds.LayoutIds.activity_common_face to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. Its siblings reach for different holders. LayoutBottomMenuItemBinding and LayoutDialogCaptchaBinding import app.generated.resources.ResourceIds, and QuerytTimeFragmentBinding imports app.ResourceIds. The comment in ActivityCommonFaceBinding stresses why this matters: the concrete binding class is chosen by layout id and returned unchecked, so the id must stay exactly activity_common_face. The id that owns that layout is com.jalberen.common.R.layout.activity_common_face, which the resource compiler keeps in step with the XML. An id from a side holder has to be kept in sync by hand.

So I replace the import with com.jalberen.common.R and point every use at R.layout.<name>. I'm not bringing the holders into line with each other or adding yet another constants class, since that would still leave two copies of each id. The method signatures, casts and call shape stay the same. Only the id source changes. The same edit goes into ActivityBaseBinding, LayoutBottomMenuItemBinding, QuerytTimeFragmentBinding, LayoutDialogCaptchaBinding, ActivityBankSelectBinding and the other bindings. After that, I still need to check whether the ResourceIds holders have any other callers before anyone removes them. A test should inflate each binding and confirm it returns the right concrete type without a ClassCastException. It should also confirm that bind on the root of an inflated layout succeeds.